Only BodyEditorTest makes Retrofit behave as on a device, where responses arrive on the main thread as the app's LiveData needs. Any other Robolectric test that reaches the network gets the desktop behaviour. Every test run through the shared Android host setup should get device-like Retrofit behaviour.

Right now BodyEditorTest's @BeforeClass startServer briefly sets java.vm.name to "Dalvik" and forces retrofit2.Platform to initialise, then restores the property. It does this before checking for or starting the stub sticker server. Retrofit chooses its platform once, by the VM name. So this only works if that class runs first and does this before anything else has loaded Platform. If another test class loads Retrofit earlier, the trick is lost, and responses are answered off the main thread. That is a problem for code that posts to LiveData on the assumption it is on the main thread.

I'm moving the same steps into AndroidHost.before(), which probably runs for every Robolectric test as a rule, and using its own class loader. The first test to go through the host then fixes the platform. Forcing the class again later does nothing, and the original VM name is still restored each time. Keeping the steps in both places would be redundant, so BodyEditorTest drops them and keeps only the server startup. The KDoc on AndroidHost needs a line for the new duty. It still needs a look whether BodyEditorTest uses AndroidHost. A test should pin down that a Retrofit callback arrives on the main looper.